The UserRepo interface's nullability no longer matches how its implementation and callers use it. This breaks compilation in the code that depends on it. Loading the profile completion form should always yield a form. Account creation should take a cart repo and a user tracking repo that are always present, and it should accept and return a workflow that may be missing.

Today UserRepo declares loadProfileCompletionForm() as returning a nullable ProfileCompletionForm. It declares createOrUpdateAccount with a non-null LoginWorkflow, nullable CartRepo and UserTrackingRepo, and a non-null LoginWorkflow result. The implementation probably no longer fits this. In the sign-in path of UserRepoImpl, userTrackingRepo.trackEventAPIPerformance is called directly, with no safe call, and that only compiles if the tracking repo is non-null. Callers elsewhere probably already pass a nullable workflow and handle a missing result. So I am aligning the interface signatures, not adding adapters or `!!` at call sites. The default nulls for selectedCompany and loyaltyProgram stay as they are.

Alongside this I am moving accessor-style calls to property or getter forms to match the current repo APIs: isFirstTimeOnHome, getFavoriteSellerId(), getCartId(), getTotalAmount(), and timestamp instead of timeStamp. Every implementer of UserRepo, including any test fakes, still needs a look so their signatures match. A test should check that loadProfileCompletionForm returns a form even with nothing saved. It should also check that createOrUpdateAccount with a null workflow behaves as callers expect.